The view binding classes, including UserItemLevelUpPrivilegeBinding, look up view IDs through R.ViewIds, which is not where the project's view IDs live. They should resolve every view ID through R.id. Then the bindings compile against the module's resources and find the same views as before. Each binding should still report the first missing view by name when a layout lacks one.

In UserItemLevelUpPrivilegeBinding's bind, a labeled missingId block looks up flAvatarBorder, ivAvatar, ivIcon, levelBorder, levelView and tvTitle in turn. Each lookup first records the ID and breaks out on the first null. The IDs come from R.ViewIds, but view IDs belong under R.id, so these references are wrong. I'll point each of them at R.id and keep everything else as it is. The lookup order, the view types (LevelBorderImageView, LevelView and the rest) and the break-on-null flow all stay, so the exception still names the first absent view in the same order. I could keep some wrapper like R.ViewIds, but that would add another name for the same IDs, and the standard R.id is simpler.

The same substitution is needed in every sibling binding: UserItemLevelPrivilegeBinding, ChatDialogMyBadgeBinding, UserItemDailyTaskBinding, MatchItemLiveListBinding, UserItemFeedBackReplyBinding, and probably others. UserActivityScanLoginConfirmBinding also imports R.ViewIds directly. That import has to go, and its bare ViewIds references become R.id. Afterwards I should search the project for any ViewIds references left. A test should inflate each layout and check that bind succeeds. It should also pin down that removing a view makes bind throw with the name of that view.